The MoreBallDlg hide path keeps a redundant copy of `this` in a final local variable just so a lambda can reach the dialog. This is the same noise being tidied in other dialogs. The lambda should use the dialog's own members directly, with the hide behaviour left unchanged.

Right now the hide method in MoreBallDlg stores `this` in `final MoreBallDlg moreBallDlg` and then calls `moreBallDlg.setVisible(false)` from the `run(...)` step. The action first slides the group to `oriX+400` over 0.3f with pow5In and then applies `visible(false)`. That pattern is a leftover from anonymous Runnable classes, where `this` meant the inner object. Inside a lambda, `this` and unqualified member calls already bind to the enclosing dialog, so the alias adds nothing.

I'm dropping the local and calling `setVisible(false)` directly. That gives the same target, so nothing changes at runtime. The mask, coin panel and return value stay as they are. I'm not reworking the action sequence itself, even though the `visible(false)` step on the group and the dialog's own `setVisible` look partly overlapping; that's a behavioural question, not cleanup. No new test is needed beyond checking that the dialog still hides after the slide-out.